Where the PDF opener copies a document into a local file, the input and output streams get closed through `l0.c_2.p`. That name says nothing about what it does, so a reader has to go look it up before trusting that both streams are closed on success and on failure. The close calls should name the standard Kotlin close-with-cause behaviour directly, matching the rest of the codebase.

When the copy runs, `ByteStreamsKt.copyTo` streams the input into a `FileOutputStream` with an 8192-byte buffer. Each stream is passed to `l0.c_2.p`. On failure it gets the caught throwable and the error is rethrown. On success it gets null. Only after both calls does the code open the copy with `ParcelFileDescriptor.open` in read-only mode. The pattern of passing a resource plus a cause or null matches `CloseableKt.closeFinally`. Replacing it with that call keeps the order and the exception flow the same and makes the intent readable. I'm not inlining a try-with-resources rewrite. Keeping the structure as it is keeps the change mechanical and low-risk.

I need to add the `kotlin.io.CloseableKt` import. The same substitution belongs in the other readers and downloaders that close streams, responses and cursors this way. For the `PdfRenderer` page, which is an AutoCloseable, the right call is `AutoCloseableKt.closeFinally`. Whether `l0.c_2` still has other callers needs a look afterwards. A test should check that both streams are closed when the copy throws, that a failure during close is suppressed onto the original error, and that a successful copy still opens read-only.